The dashboard tests carry their own private copy of the new-user path into the app: accept consent on the splash, sign in with a username and the shared password, then dismiss the version-update offer. Other test classes already reach the main screen through a common helper. Keeping a separate copy here means that any change to the consent, login or update steps has to be fixed in two places, or the dashboard tests drift. These tests should enter the app the same way the rest of the suite does, with their assertions and coverage unchanged.

Right now the dashboard test class defines its own private mainAs(user) helper. It starts LoadingActivity through Host, agrees to the consent prompt, and waits until the splash queues the next activity. Then it fills etUsername and etPassword with the user and "123456", clicks "登录", waits for MainActivity, waits for a dialog whose texts include "版本更新", clicks "取消", and returns the main activity. Five tests call it: the county dashboard, the province dashboard, the special-fire tab, alarm statistics and usage statistics. They use "xsadmin" or "admin".

This sequence is not specific to dashboards. It is the generic "log in as this user and land on the main screen" step. The project probably already has a shared appAs(user) function in the test sources that does the same thing for other test classes. Keeping a private duplicate means the two can quietly diverge. If the update dialog text, the login button label or the consent flow changes, one copy gets fixed and the other keeps failing, or worse, passing for the wrong reason. The fix is to delete the local helper and call the shared one. Before I rely on that, I still need to confirm that appAs returns a MainActivity, because the tests read main.fragments and call findViewById on main directly. I also need to confirm that it dismisses the update offer the same way, since fromDrawer and the RadioButton click assume no dialog is covering the screen.

I could instead move mainAs up into Host, or keep it and have it delegate. But a delegating wrapper just keeps two names for one thing. Moving it into Host would create a second shared entry point next to the one the rest of the suite already uses. The simplest outcome is one helper used everywhere, so each call site changes from mainAs to appAs and nothing else about the tests moves.

Removing the helper also orphans two imports: EditText and LoadingActivity were only used inside it. Both should go so the file stays clean. RadioButton, ListView, TextView and shadowOf are still used elsewhere. I'll leave those, though shadowOf deserves a quick check, since the helper was one of its users and the remaining test bodies may or may not still use it. The setUp that calls Host.pointAtServer() stays as it is, because appAs presumably relies on the server being pointed at first, just as mainAs did.

There are some edge cases to watch. One test adds a WildFire to Host.server.state before logging in, and another adds a day to ncadmin's usage before logging in. The login must not reset that state, and I'll check that appAs doesn't reinitialise the server. Some shared helpers also differ in details, such as a different password or skipping the consent step for a returning user. Any difference there could change what MainActivity shows first and break the fragment index assumptions: fragments[0] is a CountyFragment for xsadmin and a ManagerDataFragment for admin.

No new test is needed, because this is a refactor of test plumbing. The signal I need is that all five dashboard tests still pass unchanged through the shared path. That shows county and province users still land on the right first fragment, and that the drawer entries "统计分析" and "使用统计" are still reachable once the update offer is dismissed.